The theme data class in app.theme.style is named OfferItem, yet it holds the whole offerwall's styling: background, logo, indicator and text colours, shell header, bottom bar and transactions screen. The name reads like a single offer row and misleads readers. It should be renamed to describe what it is, OfferwallTheme, everywhere it is used.

The class doc already says this type covers the loading screen, the shell's header, profile button, banner and bottom bar, and the transactions screen. Yet OfferItem sits beside an OfferAdapter that lists Campaign objects, so it looks like a per-offer model. In this adapter the constructor parameter `theme: OfferItem` only confuses that further. The constructor already names it `theme`, and ConfigRegistry calls the map `themes`, so a theme-centred type name fits the existing vocabulary better than changing the parameter names.

This is a pure rename with no change in behaviour. The import and the parameter type here change, along with every other user: PrefsHelper.loadTheme, ConfigRegistry's defaultTheme and themes map, TransactionAdapter, TransactionFragment, CampaignAdapter, LoadingViewModel's brandLogo LiveData, MainActivity's field, cast and comment, and the binding adapters. MainActivity's field keeps the name offerItem, which is acceptable for now. Nothing new needs testing. A successful compile, and screens that still pick up their styling, are the check.